Some UI code has vague placeholder names, such as a numbered `layoutParams2` beside `layoutParams` in the photo question screen. Elsewhere there are generic lambda names and fully qualified utility calls. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In the photo question activity's setup, the code first resizes `mBinding.body` through `layoutParams` to the screen width and height. It then reuses the pattern for the audio bar with a second variable called `layoutParams2`. That one gets the screen width minus `SizeUtils.dp2px(186f)` and is assigned back to `mBinding.audioBar`. The numbered suffix tells a reader nothing about which view it belongs to. So I rename it `audioBarLayoutParams` and keep the computation, the comment and the assignment exactly as they are.

I considered folding the two blocks into a shared helper, but the targets differ: full size for the body, and width only with an offset for the audio bar. A plain rename is the smallest change that reads clearly. The same cleanup fits the search dialog: `it1` becomes `questions`, and the qualified `KeyboardUtils` call becomes the short name, though the import there still needs checking. No logic changes, so a build and a quick visual check of the audio bar width are enough.